Tapping a row in the earcon NV object list does nothing at the moment. The screen hosting the list needs to know which entry the user tapped so it can act on that object. Tapping a row should notify whatever click listener is registered on the adapter, passing that row's position.

In onBindViewHolder, EarconNVObjectAdapter takes the NVObject at the given position, casts the holder to MyViewHolder (inside a redundant nested instanceof check) and sets tv_ebbh to the object's tag form id. It attaches no listener, so taps on items never reach the owner. The adapter already refers to an onItemClickListener with an onItemClick(View, int) callback, which I'll use rather than adding a new interface. I'll check how it gets assigned.

I'll set a click listener on the holder's itemView during binding. The callback null-checks onItemClickListener at click time, because the owner may never register one. I'll report myViewHolder.getAdapterPosition() rather than the captured bind position, since the position can change after binding if items are inserted or removed. That means making myViewHolder final so the anonymous class can capture it. getAdapterPosition can return NO_POSITION during layout changes, and callers should probably guard against that. A test should confirm that a tap calls onItemClick with the tapped row's current position and does not crash when no listener is set.